When a user picks a country, its code is lowercased with the device's default locale. On a Turkish-locale device, "IN" becomes "ın" instead of "in", so the selected country code is wrong. The code should lowercase the same way on every device, whatever its language.

Right now CountrySelectedHandler takes the code from the selected country's field e. When the code is not null, it calls toLowerCase with Locale.getDefault(). The existing comment already admits the problem: under Turkish casing rules, a plain capital I maps to a dotless ı. Any code containing "I", such as "IN", then comes out as a string that no longer matches the plain ASCII code the rest of the app probably expects. The cause is that a locale-sensitive operation is applied to an identifier, not to text meant for people.

The fix is to pass Locale.ROOT instead of the default. I keep the h.b null check, with its message changed to "Locale.ROOT", and the h.d assertion as it is. I also update the comment so it states that the device locale is ignored. The null branch stays untouched, and I leave errorMessage alone. A test should set the default locale to Turkish, select a country with code "IN", and assert that the handler ends up with "in", then restore the default locale afterwards.